The static field in I that holds SF's letter-spacing nibble is called `o`, which says nothing about what it stores. Anyone reading the SF constructor or the settings class has to look up a comment to learn its meaning. The field should have a self-describing name, with behaviour left exactly as it is.

In the SF constructor, spacing is read as `(I.o >> 20) & 0xF`. That nibble is then mapped: values below 10 become value+1, and the rest become value−15. So 3 gives 4, 14 gives −1, and the default 0xF00000 gives 0. The name `o` hides all of this. The doc comment in I has to explain it, and it sits awkwardly next to `z`, the password field. I'm renaming it to `letterSpacing`. That is clearer than adding more comments at each use site, and it keeps the packed-int layout, so whatever persists or edits the setting still works with the same bits.

In I, the declaration and its javadoc change together, with the same initial value 0xF00000. `z` stays as it is, since renaming it is outside this task. In SF, the read and the nearby comment use the new name. Other code that reads or writes `I.o`, probably the settings load/save and any options screen, still needs checking so it compiles under the new name. A test should confirm that the default still yields spacing 0 and that nibbles 3 and 14 still give 4 and −1.